On the TPS320 model, SLE4428 memory cards need to work through SLE4428Reader2 the same way they do on other devices. Separate SLE4428Reader2 instances should share one reader there, so data written through one is readable through another.

The existing contact-card test only covers SLE4428Reader2 on the default model, backed by the test reader's memory. On a TPS320 the card is handled by that model's own reader. Nothing checks that SLE4428Reader2 chooses that path there, or that two instances reach the same reader instead of each building a private one. If each instance holds its own state, a write through one would probably not be visible to the other. I want the reader lookup keyed on ro.internal.model, with a single TPS320 reader shared by all instances.

In the test I override ro.internal.model to TPS320 and create two readers from the same app. I open the first and check it reports CARD_TYPE_SLE4428. I verify the PSC with 0xFF 0xFF and write 0xAA 0xBB at address 10. Then I open the second reader and read the same two bytes back. That read pins down the shared state. The earlier default-model assertions stay as they are.